Reward credits are sorted by comparing their expiration date strings as plain text, so "10/1/2022" lands before "2/15/2022". Users see credits out of order. Credits should sort chronologically, soonest expiration first, and a missing or unparseable date should not break the sort.

Today RewardCredit.compareTo compares the raw expirationDate strings, which is lexicographic, not chronological, as its own comment admits. The class already parses these dates with inFormat; the doc below notes it returns null for an empty string and handles forms like "2/15/2022 07:00:00 PM". So the fix is to compare the parsed Date values and not the text. I'll add a small private helper that tries inFormat.parse and returns null on ParseException, then compare with compareValues, which puts null before any date. That gives unparseable or empty dates a defined spot at the front and keeps the ordering consistent.

I considered padding the strings or reformatting them, but parsing is simpler and reuses the existing format. A test should sort "10/1/2022" after "2/15/2022", put an empty date first, and treat two equal dates as 0.